The rebind-phone activity (BindNewPhoneActivity) calls the utilcode helpers and the presenter through short, unclear names such as ToastUtils.b, e.a, aq.a, a_2.c and presenter.a. It also reaches its views through mViewBinding. This makes the screen hard to read and hard to check, and it no longer matches how other screens are being written. The screen should use the same descriptive helper, presenter and binding names as the rest of the app. Its behaviour must stay exactly the same: the toasts, timers, button enabling, requests and the activities closed on success.

Today the activity starts a 2-minute resend countdown whose tick text reads "Ns后重新获取". When that countdown finishes it restores the blue "获取验证码" label. There is also an expire timer whose finish shows a timeout dialog on the top activity. In initView it sets up the status bar through `e.a`/`e.b`, parses params, and returns early with a toast if parsing fails. After that it wires two mirrored TextWatchers that enable the confirm button only when the trimmed phone has length 11 and the trimmed code has length 6. It builds a three-part span hint with `SpanUtils().a(...).a(color, false) {…}.j()`. Sending the code goes through `aq.a` as the mobile check and `presenter!!.a(...)`. On final success it finishes two earlier activities via `a_2.c` and closes itself.

The problem is the names themselves. Nobody reading `e.a(mViewBinding.root)` or `a_2.f()` can tell what it does without digging. Other screens such as ForgetCheckStyleActivity are being moved to the descriptive forms, like BarUtils.setStatusBarColor, ToastUtils.showShort, SpanUtils.append/create and a `binding` property. This screen is probably expected to follow the same base-class and library surface. I still need to check that BaseViewBindingActivity exposes `binding`, and that the presenter really offers `getWithString` and `post` with the same argument shapes.

I'm treating this as a strict one-to-one rename. The mapping is as follows. `e.a(window, color)` becomes setStatusBarColor, `e.a(view)` becomes addMarginTopEqualStatusBarHeight, and `e.b(this, true)` becomes setStatusBarLightMode. `aq.a` becomes RegexUtils.isMobileSimple. `a_2.c` becomes ActivityUtils.finishActivity and `a_2.f` becomes getTopActivity. `ToastUtils.b` becomes showShort. On SpanUtils, `a` with a string becomes append, `a` with a colour and a lambda becomes setClickSpan, and `j` becomes create. `presenter.a` becomes getWithString and `presenter.b` becomes post. The imports change to match.

The code invites a bigger cleanup, because the two TextWatchers are identical apart from which field they check for emptiness. Merging them into one helper would be tidy. I'm leaving them alone on purpose, since the comment there says the two conditions must stay in step, and a rename is easier to review if nothing else moves. The same goes for the early `return`s. The parse failure and the missing UserPermissionsBean both return before later listeners are attached, and I keep that ordering untouched.

Edge cases to watch are mostly about the mapping being right. `getWithString` must still send the JSON string built from the LinkedHashMap to the same paths. The name suggests a GET, so I want to confirm it carries the body the way `presenter.a` did. `post` for the auth-list refresh must keep UserPermissionsBean as the response type. `setClickSpan(color, false, …)` needs the same underline flag semantics. `getTopActivity()` could return null if no activity is on the stack when the expire timer fires, which is worth a look in DialogUtils. Other activities still using `mViewBinding` or the short helper names probably need the same treatment, or the build may break if the old names go away.

A test should pin down the following. The confirm button is enabled only for an 11-character phone plus a 6-character code, whichever field is typed last. The resend label shows whole seconds and resets to "获取验证码" in #1677FF on finish. An invalid mobile toasts "请输入正确的手机号" and sends nothing. A successful rebind stores userPhone, toasts "换绑成功", finishes CheckOldPhoneActivity and VerificationCompanyInfoActivity, and closes the page.